The leaderboard parameters carry different, misleading names at each layer, from presenter through use case and repository down to the cloud and database stores. The seventh int is called size, teamId or userId, and the sixth numBadges or offset. They should share one accurate vocabulary so calls cannot be misread or swapped.

Today the same leaderboard argument goes by different names at different hops. The presenter says timeFrame, rank, sortBy and regularCourses. The use case says filter, channelIds, selfIncluded, duration and isItVisited. The repository interface uses generic names like currentPage and totalItems. In DBUserDataStore the trailing ints are page, numBadges and size, and they are forwarded as loadLeaderBoard(size, page, numBadges). The cloud store passes its last int into mapLeaderBoard under a parameter called page and hands it to userWorker.saveLeaderBoard. Because several adjacent ints and strings sit side by side, a caller could swap them and the code would still compile.

I will rename these parameters consistently to period, teamIds, showMyResult, orderAttr, limit, offset, uid and isRefresh across the interfaces, the use case, the presenter and both stores. This changes no positions. The database call stays seventh, fifth, sixth, so it becomes loadLeaderBoard(uid, limit, offset). The interface Javadoc and the inline comments need updating to the new names. The loadLeaderBoard and saveLeaderBoard parameter names probably deserve a look for the same confusion. A test should pin down that the store forwards the seventh, fifth and sixth arguments, in that order, to loadLeaderBoard.